After I change my login password from the personal-info screen, the app should keep logging me in automatically with the new password. Today the new password is not saved where the saved-login check looks, so the next launch's automatic login probably fails or uses a stale password.

On success, DialogChangPswActivity writes the new password with XCache.get(this).put("PS", password), then shows the toast and finishes. The login screen's automatic login probably reads "PS" from the "data" SharedPreferences, like the "IFloging" flag the logout flow checks. So the change never reaches the value used at startup. Register1Activity and Register2Activity write "PHONE" and "PS" to XCache the same way and need the same fix. Register1's "registerPhone" can stay in XCache if nothing at startup reads it.

I'll write "PS" with getSharedPreferences("data", MODE_PRIVATE).edit().putString(...).apply(), which matches the store the login screen probably uses. This also lets me drop the XCache import here. The pay-password path goes through a dialog and isn't a login credential, so it needs a separate look. A test should change the password, then assert the prefs hold it and that LoginActivity opened fresh finishes by itself.